Loaded cart lines store a running total per product in cartAmount instead of each line's own amount. Each line should carry its own amount, so the cart and anything reading those lines show correct per-line figures without compensating arithmetic.

Right now showCart in the customization activity works around the data. LoadCartData keeps a product's running total in cartAmount, so the dialog parses each amount as a double and subtracts the previous line's total. When an amount is null, it falls back to that previous total, which makes the step zero. This only works because every consumer knows about the cumulative quirk. I'm fixing the source instead, so LoadCartData writes each line's own amount. The test expectations move to match: the second line for product 5 becomes 60000.00 instead of 73800.00, and the zero-priced variant for product 7 becomes 0.00 instead of repeating 1950.00.

With per-line amounts, showCart no longer parses or subtracts. It shows getCartAmount() as stored, which is already a formatted string. A null amount still needs handling, for example product 3, which comes from the server with no variants and whose line reads null/null/null. For those I show Util.formater.format(0), which keeps the old zero result. The LoadCartData test should pin the per-line amounts, the null-amount product, and that each shown product takes details such as remarks from its own lines only. Other readers of cartAmount probably still need a check for cumulative assumptions.